In the goods search list, a recycled row for an item with no image can end up showing another item's picture. This happens when an image download started for that row's earlier item finishes late. Such rows should always show only the default placeholder, and the other list and grid adapters should behave the same way.

Right now, when `goodsModel.getImage()` is missing, the adapter sets `R.drawable.default_image` as the background and calls `setImageBitmap(defaultImage)` directly. That clears whatever the recycled view showed at that moment. But FinalBitmap is never told that this view has moved on. A load started through `display` for the view's previous position is probably still tied to it, and when it completes it can draw the old picture over the placeholder. So the existing comment's promise holds only until that late load arrives.

I'd rather route the empty case through `FinalBitmap.create(context).display(holder.model_icon, null, defaultImage, defaultImage)` than try to cancel the old request myself. Going through `display` should let the loader re-associate the view and show the placeholder as the loading/fail bitmap. I still need to confirm that FinalBitmap handles a null URL without throwing and ends on the fail bitmap. The background call stays. The same fix belongs in the cart, zone, collect, grid and order adapters. A test should scroll a list that mixes slow-loading rows with imageless rows and check that the imageless rows keep the default image after the slow loads finish.